The privacy settings view model is written against cryptic single-letter names: its fragment manager is typed `h_2`, going back calls `e()`, and every observable visibility update calls `b(...)`. Nobody reading the class can tell what these do without digging elsewhere. The same calls appear in the language-change, profile-completion and other privacy view models. I want this class to use the standard AndroidX fragment manager and data-binding observable APIs by their real names. Behaviour stays the same: section toggling, option checkmarks and back navigation work as they do now, but the code becomes readable and maintainable.

Right now `PrivacySettings2` imports `androidx.fragment.app.h_2` and takes it as the fragment manager in its constructor. `onBackClick` calls `fragmentManager.e()`. The two section toggles expand or collapse an arrow and call `b(View.VISIBLE)` or `b(View.GONE)` on `sectionOneVisibility`, `sectionTwoVisibility` and `friendsVisibility`. `updateOptionVisibility` calls `b` on the three check-visibility `ObservableInt`s so that exactly one is visible for the off, from-people and from-everyone strings. The logic is sound. The problem is only that the API surface is opaque. It is unclear what `h_2`, `e` and `b` are, except by how they are used.

From the context, `b` on an `ObservableInt` is the setter: it drives visibility and is fed `View` constants. `e()` on the fragment manager is used for going back, so it should be `popBackStack()`. `h_2` sits in the fragment package and is passed alongside a `FragmentActivity`, so it should be `FragmentManager`. The sibling view models follow the same pattern. `LanguageChangeViewModel` calls `e()` after a success dialog. `ProfileCompletion` uses `a()` to begin a transaction and `e()` after posting an update event. So I map `h_2` to `FragmentManager`, `e()` to `popBackStack()`, and `ObservableInt.b` to `set`. I'm doing this across all those classes together so the fragment manager type is consistent wherever it is passed between them.

I could instead keep the odd names and wrap them in helper methods in each class. That would leave the unclear type in the constructor signatures and spread indirection around. Using the real AndroidX names directly is simpler, and callers that construct `PrivacySettings2` only need to pass a `FragmentManager`. Those call sites still need a look to confirm what they pass now, probably `getSupportFragmentManager()` or a fragment's manager, and that it matches the new parameter type.

The edge cases are behavioural equivalence. `popBackStack()` is asynchronous. I am assuming `e()` was the same asynchronous pop, not an immediate variant, and that is worth confirming before committing to the mapping. `set` on `ObservableInt` notifies bound views only when the value changes. If `b` was that setter, the toggle behaviour is unchanged, and the comment about keeping the section in step with what is shown still holds, because the decision still reads `binding.firstRow`/`secondRow` visibility. In `updateOptionVisibility`, a string that matches none of the three leaves all checks as they were, and that stays true.

A test should pin down the observable outcomes. Toggling a hidden first section sets `sectionOneVisibility` to `View.VISIBLE`, and toggling it again sets it to `View.GONE`. The second toggle moves `sectionTwoVisibility` and `friendsVisibility` together. Each option string leaves exactly one check visible. `onBackClick` results in one back-stack pop on the supplied `FragmentManager`, for example checked with a mock. The project should also build with no remaining references to `h_2`, `e()` or `ObservableInt.b` in the touched view models.